The binding classes each implement a different home-grown root-view interface (RootViewProvider, HasRootView, RootViewHolder, ViewBinding) and look children up through assorted ViewFinder helpers. They should all implement the standard AndroidX ViewBinding contract and use its child lookup, so they can be handled uniformly.

Today ActivityAppleSignInBinding implements unnamed.RootViewProvider and finds its progress bar and web view with ViewFinder.find(id, rootView). Sibling bindings use HasRootView, RootViewHolder or a local ViewBinding, and call ViewFinder.find, findView or findChildViewById. That gives several interfaces with the same meaning and several lookups with the same job. Code that needs "any binding" cannot take one type. I am switching the class to androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips: root first, then id. I am not picking one of the local helpers as the standard, because the AndroidX type is the one the wider ecosystem already expects.

The null checks and the missingId early exit stay as they are, so a missing view still reports the same id. The cast of the root to RelativeLayout also stays. I keep ActivityChecks. Once every binding has moved over, the old unnamed interfaces and ViewFinder probably become unused. The build needs the viewbinding dependency. A test should check that bind succeeds on a complete layout and that it still names R.id.progress or R.id.web_view when that view is absent.